The poster adapter in the favorites screen extends a RecyclerView base class with an unclear short name, v_2, and overrides methods called d, l and m. Its diff callback extends p_2.e_2 with methods a and b. Nobody can tell from reading it which list-adapter hooks these are, and parent, typed as RecyclerView, does not match the usual create-view-holder signature. The adapter should be written against the standard AndroidX list-adapter and item-callback API under their real method names, matching the other adapters being updated. Its behaviour should stay exactly the same.

Right now PosterAdapter extends androidx.recyclerview.widget.v_2. It reports its size through d(), returning d_3.f.size(). It binds in l(), reading d_3.f.get(position), casting the item to AnimePosterEntity and filling the card. It inflates item_favorites_posters in m(RecyclerView parent, int viewType). The nested PosterDiffCallback extends p_2.e_2. Going by its own comment, b matches entries by numeric id and a compares whole entities. Those are the items-the-same and contents-the-same checks. Judging by the "currentList[position]" message, d_3.f is the current list.

I want each of these tied to a documented name. I'll make the class extend ListAdapter and rename d, l and m to getItemCount, onBindViewHolder and onCreateViewHolder. Both reads go through getCurrentList(). The create method's parent becomes a ViewGroup, which means importing android.view.ViewGroup. The callback extends DiffUtil.ItemCallback, with a becoming areContentsTheSame and b becoming areItemsTheSame. The bodies stay as they are.

I could keep the short names and only add comments, but that leaves the overrides coupled to names that say nothing. It also keeps this class out of step with FavoritesAdapter, the home PosterAdapter and ContainerFranchisesAdapter, which are moving to the same API at the same time. The pairing of a and b is the only place where a slip changes behaviour. If I swap them, diffs would treat id matches as content matches and rows would stop refreshing. So I follow the class comment closely.

Other code needs attention too. FavoritesAdapter currently pushes lists into this adapter with v(list). That call has to become submitList, and it does in the matching edit. Any other caller of v, d, l or m on these adapters still needs a look. This file's hunks add no imports for ListAdapter or DiffUtil, so I should check whether they are already imported or resolve some other way. A test should submit a list of AnimePosterEntity and check that getItemCount equals its size and that the bound title and status come from the entity at that position. It should also pin the callbacks: two entities with the same id but different fields are the same item with different contents, and two equal entities are the same on both counts.